The menu screens (Feedback, Instructions, Scoreboard, level select, and the shared menu base) size and position their views by passing bare numeric ids such as 7, 93, 8, -87 or 104 to getDimension. Nobody reading these calls can tell which dimension is meant, and the comments that describe the back-button margin do so in terms of those magic numbers too. Each lookup should refer to a named, self-describing dimension, and the layout should stay exactly the same.

Right now every menu screen asks for its dimensions with raw integers. Feedback sets the send button's bottom margin with getDimension(7). In onLoadResources it replaces the back button's bottom margin with getDimension(93), after ElementMenu has already set it to getDimension(8). The same 93 shows up in Scoreboard, Instructions and SelectScreen. SelectScreen also doubles it for the buy-lives button. Some ids are negative (-87, -96, -102). Why they are negative is unclear to me, but I have to carry each value over unchanged and not "fix" it.

I plan to route every lookup through named constants in a ValuesR class, nested per screen: About, SelectLevel, Instructions and Scoreboard, plus a top-level BOTTOM_BACK. Putting named ints in one place keeps the existing getDimension(int) signature, so none of the call sites change shape. Each constant has to equal the literal it replaces, or margins will silently shift. In Feedback the send button's 7 becomes About.Y_LINK_XIMAD, which sits under a different screen's group. That is odd, but it keeps the value. The back button's 93 becomes SelectLevel.BACK_MARGIN_Y, shared by every screen. The comment in Feedback, and the matching one in Instructions, should name the constants and no longer mention 93 and 8.

Each file also needs the ValuesR import. The misspelled names (PADING, RIGTH) match whatever the constants are called, and I keep them. For tests, I want to pin each constant to its old number: Y_LINK_XIMAD to 7, BACK_MARGIN_Y to 93, BOTTOM_BACK to 8, and the negative ones to their exact values. With that in place, a screen layout check should show identical margins.